The code that fills the Prime subscription screen, `initPrimeSubscribeData`, is an extension on `PrimeSubscribeFragment` in a separate file. It does not build against the fragment. It needs the fragment's view model, repositories, several views and layouts, and the helpers that set up goods, tags, the user's Prime status and the adviser, daily-plan, top-plan and expert-plan rows. All of these are private today. The screen must populate again so subscribers see their plans, advisers and goods, without opening the fragment's internals beyond the app module.

Today `PrimeSubscribeFragment` keeps nearly everything private. That covers the `viewModel` delegate, the lazily fetched `planRepository` and `primeRepository`, and the lateinit avatar, user-name and subscribe-button views. It also covers the bound layouts `llAdviser`, `primeContentLayout`, `exclusivenessLayout` and `planListLayout`, plus the builders `initPayList`, `initTagView`, `initUserPay` and the `ViewGroup` member extensions `addAdviser`, `addDailyPlan`, `addTopPlan` and `addExpertPlan`. A top-level extension function in another file cannot see private members, even with the fragment as its receiver. So `initPrimeSubscribeData` fails to compile on every one of those references.

The helper also calls the row builders the wrong way. It passes the target layout as a first argument, as in `this.addExpertPlan(this.exclusivenessLayout, ...)`. But these builders are member extensions on `ViewGroup`, so the layout is the extension receiver, not a parameter. Inside `initPrimeSubscribeData` the fragment is the implicit dispatch receiver, which means `exclusivenessLayout.addExpertPlan(index, plan, lastIndex)` resolves once the members are visible. I'll rewrite the five call sites in that form, including both adviser branches. Only the first adviser gets `AdviserMarginLambda`. The helper also reads the adviser list through `viewModel.adviserItems()`. I'll switch it to `advisers`, and I still need to check that `PrimeSubscribeViewModel` exposes that member.

I choose `internal` rather than public. The helper and the fragment are in the same module, and internal keeps these views and repositories out of any other module's API. The other option the code suggests is to fold `initPrimeSubscribeData` back into the fragment as a member, which would allow everything to stay private. That makes an already large fragment larger and undoes a split someone made on purpose, so I'll widen visibility only where the helper needs it. `dataFormater`, `userPrimeInfoTextView`, `goodsLayout`, `hsTagView`, `stateLayout` and the other bindings stay private. They are used only inside the fragment's own methods.

There is one type mismatch to fix. `initPayList` takes `Pair<List<PrimeGoods>, List<PrimeGoods>>?`, nullable, together with an error string and returns a Boolean. The helper's `obj` parameter is currently non-null. I'll make `obj` nullable so a missing goods pair can reach `initPayList` and be handled there, rather than callers having to invent an empty pair. Each caller of `initPrimeSubscribeData` still needs a look to see whether it already passes a nullable value.

On threading and lifetime: `planRepository` and `primeRepository` use `LazyThreadSafetyMode.NONE`. The comment on `dataFormater` says `initUserPay` runs on the main thread. If the helper now reads the repositories directly, that first read has to happen on the main thread too, or the unsynchronised lazy could race. The lateinit views and `bindView` layouts are also only valid once the view exists. The helper must run after view creation, just as the fragment's own code does. Widening visibility doesn't change that, but it makes misuse from outside the class easier.

A test should open the Prime subscription screen against stubbed data and check what each list shows. `exclusivenessLayout` should hold one row per plan whose `plan_type` is "2" or whose id is "3". `planListLayout` should hold the `plan_type` "1" plans. `llAdviser` should get one row per adviser, and `primeContentLayout` one daily-plan row per recipe. It should also cover a null goods pair going through `initPayList` without crashing, and the Prime and non-Prime branches of `initUserPay`.